The shared toast and misc-helper class in the util package is named ToastUtil2, a numbered name that suggests a duplicate or temporary copy and confuses anyone looking for the app's toast helper. Rename it to the plain ToastUtil across the project, with no change in behaviour, so callers reference one clearly named utility.

DownloadStatusHandler reports download and update results by calling ToastUtil2.show with the building's name plus a status string: complete and failed for arg1 0 and 1, update complete and failed for 3 and 4. The same class is used from many places. Fragments and activities call show or showToast through it. One touch listener calls hideKeyboard, and a grid adapter calls getDisplaySize. The "2" suffix carries no meaning and makes the class look like a second copy. I'll rename the class itself rather than add a ToastUtil wrapper that delegates to ToastUtil2, because a wrapper would leave two names for one thing.

This is a pure rename. In this handler only the import and the four show calls change. The case-2 adapter path and the ClassCastException behaviour for wrong obj types stay as they are. Every other importer has to switch as well: the callbacks, BaseFragment, BuildingBaseActivity, the message listener, the adapter, the app update handler, and probably more. Before finishing I'll search for any leftover ToastUtil2 references, including reflective or string ones. A successful compile is the main check. A test could confirm that a toast still appears with the building name and the same status text.